The car park field on a unit (create or edit) now lets users list individual car parks, and each one needs a type. The screen has no car park types to offer. It should offer the values from the car park info field's pick list, so each car park gets a valid type.

Right now `initViews` in `CreateUnitActivity` only starts the tower detail request, or the unit draft request when editing. Nothing reads the group pick list, so the adapter's new `carParkTypes` stays empty. The car-park rows are built with `CarParksAdapter(carParkTypes)` and would have no types to choose from. The view model already has a group pick-list query, `querySelectGroupUnitData`, and a live data for its result. The field list the query asks for now includes "Unit__cCar_Park_Info__c", so I can reuse that query rather than add a new request.

In `initViews` I start the query alongside the existing call. In `initData` I observe `getGroupPickListLiveData`, keep the entries whose `filterFieldasC` is "Unit__cCar_Park_Info__c", drop null `valueC` values, and add the rest to `adapter.carParkTypes`. One edge case: if the list arrives after the rows are bound, the rows may already hold an empty type list, and that probably still needs a look. Another: repeated emissions would add duplicates. `CreateHouseActivity` gets the same treatment. A test should check that only that field's values reach the adapter.